The feedback screen calls a utility through a meaningless short name (the class `o`, method `c`) to dismiss the keyboard when the user taps outside a text field. Readers can't tell what it does. It should read as an explicit hide-soft-keyboard call, with the behaviour unchanged.

FeedbackActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus, and if isTouchOutsideEditText says the touch landed outside the focused EditText, it calls o.c(this). The event is then always passed on. The intent is to hide the soft keyboard, but the import of com.blankj.utilcode.util.o hides that. SuggestionActivity and AiTalkViewModel use the same opaque calls, and they get the same treatment, so the whole keyboard-hiding path reads one way.

I'll import KeyboardUtils and call hideSoftInput(this) in its place. The activity is the natural argument here, since it owns the focused view. I'm not touching the control flow, and the event still reaches super.dispatchTouchEvent either way. Another file still needs a look for leftover imports of `o`. A test should pin down two things: a tap outside a focused EditText hides the keyboard, and a tap inside it leaves the keyboard alone, with the event delivered in both cases.